The phone login view interface has method names that don't match what the methods do. For example, `setTitle` fills the phone field, `showToast2` sets the country name, and `showPhoneError` sets the send-button countdown text. Anyone reading the presenter is misled. Rename the methods to describe what they actually do, with no change in behavior.

Right now `PhoneLoginView` declares `setTitle`, `showPhoneError`, `showCodeError`, `showTip` and `showToast2`. None of them does what its name suggests. In `PhoneLoginActivity`, `setTitle` writes into `mEtPhoneNumber`. `showPhoneError` sets `mTvSend`, which the presenter uses for the "sent" countdown and the "resend" label. `showCodeError` writes into `mEtCode`. `showTip` sets `mTvCode` to the country code, and `showToast2` sets `mTvCountry` to the country name. The interface comment also says "errors", which misdescribes it. I'll give each method a name that matches what it sets: setPhoneNumber, setSendText, setCodeText, setCountryCode and setCountryName. I'll update the doc comment to match.

This is a pure rename. The activity implementations and every presenter call site have to change together: country selection, state restore, the countdown tick and finish, and clearing the code as soon as a request is issued. Any other implementers or callers probably need a look too. The behavior stays the same. `setCodeText(null)` still writes into the code field and still fires `afterCodeTextChanged`. `setPhoneNumber` still triggers `afterNumberTextChanged`. A test should confirm that each renamed call updates the same widget as before.